In StickerShopFragment, two local variables have names that mislead. The FrameLayout that holds the banner ad is called `container1`, which says nothing about what it holds. The list of tab pages is called `adapter`, but it is a FragmentPagerItems collection, and it sits right next to the real adapter, `pagerAdapter`. A reader can easily think the tab list is the adapter. I want both variables named for what they are. Nothing the fragment does should change: the same tabs in the same order with the same arguments, and the ad placed the same way.

The fragment builds a banner AdView and adds it to the FrameLayout found by `R.id.fml_shop_fragment`, held in a local called `container1`. Later it fills a FragmentPagerItems with the tabs: "All " (type 0), "New " (type 2), one tab per online category (type 3 with `online_type`), and "Downloaded " (type 1). Each tab carries the `is_frame` flag. That collection is held in a local called `adapter` and is then passed to a new FragmentPagerItemAdapter stored in `pagerAdapter`. Having both `adapter` and `pagerAdapter` mean different things in the same few lines is the main confusion. `container1` just hides the fact that this layout is the ad slot.

I'll rename `container1` to `adLayout` and `adapter` to `pages`. "Pages" fits a list of FragmentPagerItem entries and cannot be mistaken for the adapter. Both are method locals, so nothing outside the method refers to them. All their uses are in the same blocks: the findViewById/addView pair, every `add` call including the one inside the onlineTypes loop, and the constructor argument for FragmentPagerItemAdapter. I'll leave the tab order, the type codes, the trailing spaces in the titles and the comment about matching StickerListFragment exactly as they are, because StickerListFragment depends on those values. I won't restructure the tab building either, since the point is readability, not behaviour. Other fragments are getting the same treatment, such as CropFragment's `context2` and FilterFragment's `vudiochinh`, but those are separate edits.

No new test is really needed because behaviour doesn't change. A build proves that every reference was renamed. A quick manual check that the shop still shows its tabs in the same order and still shows the banner is enough.